The profile gains screen and its neighbouring profile classes still read the learning and engagement helpers through Java-style calls. Values such as the finished-module count, whether a category or module is finished, class totals and trivia counts are fetched with get- or is-prefixed functions. The medal icon lookups hang off the list index, as if the icon belonged to the integer. We want these read the way idiomatic Kotlin does: plain values read as properties, and the icon lookups take the index as an ordinary argument. Behaviour must not change. Every medal, colour, count and click payload should stay exactly as it is today.

The gains adapter currently calls `modules.getFinishedModules()` when setting the title and `modules.isCategoryFinished()` to choose between the coloured and the gray finish medal. For each module it checks `module.isModuleFinished()` and, based on that, picks `index.getGrayIcon(module.category)` or `index.getIcon(module.category)`. The trivia row does the same with `index.getTriviaIcon(realMedal)`. None of these is wrong, but they read like Java accessors. Putting the icon lookups on `Int` is odd: any integer gains a `getIcon` member, and the real meaning, "the icon at this position for this category", gets lost.

The learning helpers are becoming extension properties: `finishedModules`, `isCategoryFinished`, `numOfClasses`, `numOfFinishedClasses` on the module list, and `isModuleFinished` on a module. Reading them without parentheses matches what they are, which is derived values with no arguments. The icon helpers are not properties because they take a category or a flag. I'm turning them into functions that take the index as their first argument, `getIcon(index, category)`, `getGrayIcon(index, category)` and `getTriviaIcon(index, realMedal)`. That keeps `Int` clean, and the call site reads as a lookup. I could have kept the receiver form and only renamed things, but that leaves the integer-extension oddity in place, so I'm not doing that.

The import renames have to land everywhere these helpers are used. `TrainingSumsCallback` and `ProfileGeneralAdapter` swap to the property names. The bottom sheet moves to `binding` instead of `getBinding()` and to `userEngagement.triviaCount`. Its comment that `binding` must not be used after `destroyItems()` changes with it. `percent` changes from a two-argument call to a receiver form on the target. That needs care: the target is the receiver and the answered count is the argument. The conditional target, where a worth containing "+" means 100, has to be wrapped in parentheses so the call binds to the whole expression and not just one branch. Other callers of the old names across the project probably exist too and still need a look.

No output should change, and a test should pin that down. For a module list, the finished-module count and category-finished flag should match the old functions, including an empty list. The gray icon should be used exactly when a module isn't finished. The click should still pass the coloured icon even for an unfinished module. The trivia medal should still receive `getTriviaIcon(index, true)` together with the `realMedal` flag. The bottom sheet progress for a worth like "10" with 4 answered, and for a "+" worth, should equal what `percent` produced before.